The two sound players in the animal detail screen are named cnSoundPlayer and enSoundPlayer. In practice one plays the word sound in whatever language the device uses, and the other plays the animal's own sound. The names should say what each player really holds, so the code is not misread. The test that looks up these players by field name has to follow.

In AnimalView, playWordSound picks a word folder that defaults to "cn_word_sound", and per its comment also covers traditional Chinese and any unmatched language. It loads that folder into cnSoundPlayer and "animal_sound" into enSoundPlayer. So "en" really means the animal noise, and "cn" means the localized word. The method also only loads sounds; playback happens on click or touch. I'm renaming the fields to wordSoundPlayer and animalSoundPlayer and the method to loadSounds. Behaviour doesn't change: stopSounds still stops lastStreamId on both players, and cn_speaker still plays the word player.

The test fetches players through Sounds.player(view, name), which probably looks up the field by reflection. The string names in ListDetailTest must therefore change at the same time, or the lookup breaks. The test should still pin the mapping: a cn_speaker click gives one play on wordSoundPlayer, and a touch on touch_sound_layout gives one play on animalSoundPlayer.